The codebase has many casts the compiler already knows are unnecessary, plus some needless temporary variables. They clutter warnings output and make real type issues harder to spot. Clean these up across the device and UI classes without changing behaviour.

In the Device class there are two kinds of redundant casts. The result of lastTrailMap.clone() is cast to int[], even though cloning an array already returns the array's own type. In l2ShowSystem, systemPrompt[0] and systemPrompt[1] are cast to String before being passed to indexOf. That cast only makes sense if systemPrompt is declared as an Object array. Removing it should compile if the array is declared as String[], and I still need to check that declaration. If it turns out to be Object[], I would need indexOf(String) there and the cast has to stay. Behaviour should not change either way. The clone still produces an independent copy for setRollbackMap, and the prompt loop still sends a newline while it sees the second prompt and exits on the first.

The same cleanup applies in the other classes. strIds and strAccount element casts go, as do the getFamily casts in DataCollectionManager. The profile casts in DialogOperationProgress go too, assuming the field is the general profile type. The temporary name variable in classForName is dropped. A test only needs to confirm compilation. It can also check that the rollback map is still a distinct copy of lastTrailMap.